The notification repositories and related SDK code return reactive types with unclear names such as b_2 and w_2. They call operators like z and x whose meaning can't be read from the call site. That makes the public and internal API hard to understand and use. Callers should see the standard RxJava 3 Single and Completable types with readable operator names, and behaviour should stay the same.

Right now UserNotificationRepository.getNotificationSettings returns w_2<AmityUserNotificationSettings>. It builds a fresh UserNotificationRemoteDataStore, calls getSetting(), and maps the result through EkoPushNotificationMapper via an operator named z. saveNotificationSettings returns b_2 and calls x() on the saveSetting result, which the comment says discards the response body so that only completion matters. The names give no hint of what they are. From how they are used, w_2 behaves like a Single, z like map, b_2 like Completable, and x like ignoreElement. I'll switch the signatures to Single and Completable, and the operators to map and ignoreElement.

The channel and community repositories, MarkerSyncEngine, DeviceNotificationLocalDataStore and AmityChannelNotification get the same treatment. Their types have to line up with each other. If the remote data stores' return types are what I expect, probably Single, then these calls compile against them. That still needs a look. A test should check two things. First, getNotificationSettings emits the mapped settings. Second, saveNotificationSettings completes without emitting anything, with and without moduleModifiers, since they default to null.